The backup app-list screen talks to the Facebook ad SDK through single-letter method names such as x(), q(), m(), a(), b(), c() and j(), both in the calls it makes and in the listener callbacks it overrides. Nobody can tell from the code what any of these do. They probably do not match the SDK's documented API, so the screen may not build or link against it. The screen should use the SDK's real, descriptive method names, keeping the same behaviour: the native banner, the interstitial on back press, and finishing once the interstitial is dismissed.

This activity builds a NativeBannerAd and an InterstitialAd from string resources. When the native ad loads, showNativeAd fills a small layout with its title, social context, sponsored label and call-to-action. On back press, if the interstitial is ready it is shown, and a later callback calls finish(); otherwise the activity finishes at once. All of this goes through names like nativeAd.x(), q(), m(), p(), r(), s(), j(), interstitialAd.a(), b(), c(), and listener overrides a(Ad) through e(Ad). The comments even have to describe behaviour in terms of "the m() check" and "its e callback". That shows how opaque these names are.

The listener overrides carry @Override. If the SDK's InterstitialAdListener and NativeAdListener declare onAdLoaded, onAdClicked and the rest, then a(Ad) cannot override anything, and the calls on the ad objects probably do not resolve either. So I am replacing each call and override with the SDK's documented name, not adding a wrapper. A wrapper would keep the meaningless names and fix neither the readability nor the mismatch.

The mapping has to be exact, because the letters mean different things on different objects. On the native ad, x() becomes unregisterView(), j() becomes loadAd(), q() becomes getAdCallToAction(), m() becomes hasCallToAction(), p() becomes getAdvertiserName(), r() becomes getAdSocialContext(), and s() becomes getSponsoredTranslation(). On the interstitial, a() becomes loadAd(), b() becomes isAdLoaded(), and c() becomes show(). The listener letters differ between the two listener types. For the interstitial listener, a through e are onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, and finish() must stay in the dismissed one. For the native listener, d is onMediaDownloaded, not a display callback. The native onAdLoaded keeps its check that ignores any ad other than the current nativeAd. The unnamed override between onAdLoaded and onAdClicked in the interstitial listener keeps its body and signature, so I leave it alone. The comments that mention m() and e also get rewritten so they name hasCallToAction() and onInterstitialDismissed.

The call-to-action visibility is a small edge case worth keeping. It switches between VISIBLE and INVISIBLE, not GONE, so the button keeps its space when there is no call to action. That expression only changes its method name. The clickable views still contain only the title and the button.

The same single-letter names appear in other activities, and they need the same treatment in step. AllAppsListActivity and Activity_Button use the Facebook interstitial with identical letters. AppDetails_Activity uses both a NativeBannerAd and an interstitial listener whose b() and c() map to onAdLoaded and onAdClosed. Activity_Button mixes in a Google interstitial, where a() means isLoaded() and b() and c() map to onAdLoaded and onAdClosed. So I cannot search and replace by letter; each call site needs its receiver's type checked. Any remaining files using these SDKs still need a look.

A test should check the back-press path both ways. With the interstitial loaded, pressing back shows the ad and leaves the activity open, and dismissing the ad finishes it. With no ad loaded, pressing back finishes immediately. For the native ad, a load callback for a stale ad should not populate the container. A loaded ad with no call to action should leave the button INVISIBLE rather than GONE. Beyond that, a successful build against the SDK is the main check that every name now matches.